When the app starts, files handed to the upload service right away reach it before the back end's extension whitelist has loaded, so their type check runs against no list at all. Uploads made at startup should be judged by the real whitelist, exactly like later ones: ".exe" refused and ".pdf" accepted.

Today the upload test in FileManagementTest builds a FileService and then polls FileManager.checkMimeType with a ".pdf" ExtensionEntity until it returns true or the deadline passes. Only after that does it hand over "tool.exe" and "report.pdf". The test therefore only ever covers the case where the whitelist is already present. It never covers the real startup path, where the first uploads arrive while the list is still loading and the check probably answers without one. The production side, presumably FileManager and FileService, needs to make those early uploads wait for the whitelist, or be re-checked once it arrives, and that logic still needs a look.

In the test I drop the polling loop and the ExtensionEntity import. Before creating the service I reset FileManager's static "whitelist" field to null through reflection, because an earlier test may have left a loaded list behind and would hide the race. The deadline stays in place for the later waits. The test should pin down that, with no list loaded and uploads handed over right away, the ".exe" is still refused and the ".pdf" still goes through.